The start thread's entry method in TServiceDBfCStartInThread is called mainInNewClassLoader2. The trailing "2" hints at some other variant, but there is none, so readers go looking for a sibling that doesn't exist. I want it renamed to a plain name, with references and comments updated to match.

The thread's run() calls mainInNewClassLoader2 with TServiceDBfCInNewClassLoader.mainArgsForThread. It catches IOException and then clears mainArgsForThread. The method itself sets the program dir from TServiceDBfCInNewClassLoader.programDir and then the report execution path. The "2" suffix carries no meaning; it is probably a leftover from some earlier refactor. I'll rename it to mainInNewClassLoader. I considered folding the body into run() instead, but keeping a named method that takes the args array and declares IOException keeps run()'s error handling separate. The rename changes no behaviour.

Other places also need updating. A comment in TServiceDBfCInNewClassLoader explains that programDir must be set before the start thread runs because the thread reads it in this method. That comment has to use the new name. I should also search for other callers, reflection strings and scripts that use the old name, because those would break silently. A compile plus a quick start of the service thread is enough to confirm that run() still reaches the renamed method.